In the news listening audio service, text-to-speech playback never stops by itself. When an utterance finishes, the same item is spoken again from the start, in an endless loop. It should stop once, show the paused state and stop the timer. After that, pressing play should start the item fresh. Pressing play after the user has paused speech mid-way should still resume where it left off. As it is, users cannot listen to an article once without it repeating.

Today the `onDone` callback of the TTS listener ignores the "pause" utterance id. For any other id it posts `play()` to the main looper, so a finished utterance is spoken again right away. The play entry point decides between resuming and starting only by whether `mExoPlayer` is non-null. For speech that check is probably false, because `releaseTTSOrAudio()` keeps only one engine, so play always goes to `startMp3(newsBean)`. That means there is no notion yet of "speech is paused and can be resumed" as opposed to "speech finished".

I'm replacing the re-post in `onDone` with posting `setImgToPause(true)` and `stopTimer()` on the main thread, so the UI shows a stopped state. To tell resume apart from restart, I need a paused flag for speech. It becomes true where `mTts.pause()` is called. It is cleared in the resume path and in the start path when `isPlayStr` is set. Then play resumes when either the ExoPlayer exists or `isPlayStr && isTtsPaused`, and otherwise starts fresh. That keeps the finished case from calling `resume()` on an engine that has nothing left to say. I could have tracked a "finished" flag instead, but a paused flag is only true in the one state where resume makes sense, so any other state defaults to a fresh start.

Edge cases: `onDone` does not touch the flag, so it only stays true if the user paused and the utterance then completed somehow. That seems unlikely but is worth a look. A test should check three things: finishing an utterance does not call play again, play after finishing starts over, and play after a pause resumes.